The calendar dialog's clock keeps ticking after the dialog is closed. Every second, a background timer goes on posting clock updates for a dialog nobody can see, and that timer is never released. The clock should run only while the dialog is on screen, and it should start up again when the dialog is shown again. Separately, picking a day should pass the day that the cell stands for, not whatever text the button happens to show.

Right now `updateTime()` creates a local `Timer` and schedules a task at a 0 delay and a 1000 ms period. That task sends messages to a Handler, and the Handler sets the clock text on the UI thread. Because the timer lives only in a local variable, nothing ever keeps a reference that could cancel it. The timer thread therefore outlives the dialog and keeps a reference to it. I'll make the timer a field. Then I'll cancel it and set it to null in `onStop()`, and re-arm it in `onStart()` when no timer is running. Tying the timer to the dialog's start and stop lifecycle fits better than a `setOnDismissListener` callback, which a caller could replace. It also covers dismiss followed by show again, though not hide, which does not call `onStop()`. The `calenderTime != null` check stops `onStart` from calling `updateTime()` before the view is set up. The `mTimer == null` check prevents a second timer when `updateTime()` has already run during setup. Whoever calls `updateTime()` directly still needs a look, since a second call would orphan the first timer.

For day clicks, the listener currently builds the date from `((JEREHButton) v).getText()`. I'll capture the loop's `day` in a final local and use that, so the date no longer depends on the label. A test should check that no timer is left running after stop. It should also check that exactly one timer runs after show again, and that clicking a cell reports its day.